Several list adapters in the event app start `convert` by copying the inherited `mContext` field into a local `context` variable. That variable adds nothing, so each file needs an extra `android.content.Context` import and the binding code carries noise. I want these adapters to use `mContext` directly, with the leftover import gone. Row behaviour and colours must stay exactly as they are.

In `DataDayFutureV4Adapter.convert`, the first statement is `Context context = mContext;`. After that, `context` is used only as the argument to `ContextCompat.getColor`. Those calls colour `tvLeftName` and `tvRightName` with `color_4a4a4a` or `color_999999`, depending on whether the first team's name equals `selectedTeam`. The local never changes and always holds the same object as the field, so it is pure indirection. It is also the only reason the file imports `android.content.Context`. I'll drop the local, point those calls at `mContext`, and remove the import. I'm not wrapping the colour lookup in a helper, because the aim is less code, not a new layer.

The same pattern appears in `DataDayRecentV4Adapter`, `DataFilterAdapter`, `EventListAdapter` (inside case 2, where it also feeds `ImageLoader.loadImage`) and `MyOrderAdapter` (also `DensityUtil.dp2px` and `getResources().getColor`). They should all change together. Before removing each `Context` import, I need to check that nothing else in that file still refers to the type, because a stray use would break the build. Nothing here depends on ordering or null handling: the field was read once, earlier, into the local, and nothing in `convert` assigns it in between, so the behaviour is identical. No new test is needed. Existing rendering checks should still show the same name colours for both branches of the selected-team comparison, and the project should compile cleanly.